With night mode on and no hours chosen, the home alarm is silenced until 09:00, so a 7 o'clock morning alarm never sounds. The default night window should end at 06:00 so ordinary morning alarms play. A test should prove that an alarm at 7 plays under the default window.

When night mode is on, the receiver reads fromNightmode and toNightmode, which default to 21 and 9. It passes them to NeedStopNightAlarm, and if that returns true the alarm stays silent. The cause is the default end hour of 9: with no hours saved, anything before nine in the morning probably falls inside the window. I am changing the default to 6 and updating the comment to match. The existing test only covers explicitly saved hours around the current hour, so it never touches the defaults.

For the test I need the local hour to be exactly 7, and it cannot depend on when it runs. Rather than adding a clock seam to the receiver, I set a SimpleTimeZone with a whole-hour offset from the current UTC hour. The offset is ((7 − utcHour + 36) % 24 − 12) hours, which stays between −12 and +11. Seven lies between the old end of 9 and the new end of 6, so this separates the two defaults. The test turns on only the nightmode preference, delivers homeAlarm(), expects allahuakbar to play, and restores the original zone in a finally block before the existing checks run. Separately, the adapter should store the on/off STATUS in the shared map, so a row that is bound again keeps its toggle state.